Our binding base classes, PatternLockFormBinding among them, extend a project-local BindingInflater base instead of the standard androidx data binding class. That puts them outside the normal data binding machinery. They should extend ViewDataBinding directly, with the same root view and field-count behaviour they have today.

PatternLockFormBinding currently extends BindingInflater, imported from base, and its constructor calls super(rootView, 0, null): root view first, local field count second, a bound object last. The comment says 0 is passed because PatternLockScreenBinding handles no observable index in onFieldChange. I want the class to extend androidx.databinding.ViewDataBinding. That constructor takes (Object bindingComponent, View root, int localFieldCount), so the arguments must be reordered to super(null, rootView, 0). Simply swapping the parent while keeping the old argument order would not compile.

The field count has to stay exactly 0, because subclasses rely on which observable slots exist. The null moves to the front. Every other binding base needs the same fix. Some import BindingInflater from core or databinding rather than base, and ViewBaseBinding forwards its object argument, which becomes the first parameter. The class Javadoc still links {@link BindingInflater}, and that reference probably needs a look once the import is gone. A test should check that PatternLockScreenBinding still inflates and that its onFieldChange behaves as before.